The JSON mapper for ConsultDrSkipReasonConf.SubListItem calls the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). From those names a reader cannot tell whether a call reads the current token, advances, skips children or reads a long. The sibling mappers for DoctorDatiskipinfo, DoctorComment and FamilyDrhaodftalkinfo are being moved to the readable streaming API at the same time, and this one should match them. Behaviour must not change: the same input must parse to the same object, and serialization must produce the same JSON.

Right now the parse method first checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops on the next token until END_OBJECT: it reads the field name, advances to the value, dispatches to parseField, then skips children so nested values are passed over. parseField reads cid2 as a long and name as a string with a null default. Other keys are ignored, and when a key repeats, the last value wins. serialize always writes cid2, writing 0 when it was never set, and writes name only when it is non-null. The start and end object tokens are wrapped in the writeStartAndEnd flag.

The problem is readability. None of the one-letter calls says what it does, and the same name a() means different things depending on its arguments: with none it advances, and with a string it reads a string value. The generator's a(...) is overloaded the same way for number and string fields. I map each call to its Jackson-style equivalent, matching the sibling mappers: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, n() becomes getValueAsLong, a((String) null) becomes getValueAsString(null), and on the generator c/d become writeStartObject/writeEndObject while the two a overloads become writeNumberField and writeStringField. I am not rewriting the control flow or adding helpers. Keeping the structure identical to the other generated mappers makes them easy to compare, and it keeps the existing comments accurate.

The parser and generator types this file uses must actually expose those method names. I still need to check that across the other mappers that change with it. A round-trip test should pin down the behaviour: non-object input returns null, unknown keys are skipped, nested values under unknown keys are skipped, cid2 is written as 0 when unset, and a null name is left out of the output.